The settings screen gets the signed-in account through an application accessor whose name is abbreviated and unclear. The account manager itself is moving to descriptive, readable method names, and its old cryptic entry points are going away. The settings screen should use a plainly named accessor like the rest of the account code, so readers can tell at a glance what is being fetched. Login checks, follow, follower and friend navigation, profile, mall and pending-after-login actions, and VIP handling must behave exactly as they do today.

Right now FragmentSetting fetches the account manager through DrApplication.getInstance().getDrAccountMgr() in nearly every account-aware path: the login-cancel receiver, the my-info refresh that pushes the VIP flag, the following, follower and friend clicks, the mall and door-installation web pages (which go through app.getDrAccountMgr()), the head image and profile clicks, requireLogin, the nickname listener, initLoginUI2, startLazyLoad, openMyCherry, openMyPage and handlePendingAction. Each call except the two in the login-cancel receiver is followed by a null check and then isLogined() or a similar call. The logic is fine; the trouble is the name. "DrAccountMgr" is an abbreviation that no longer matches anything, while the type it returns is AccountManager.

The account manager itself is being cleaned up at the same time. Its opaque a() and n() aliases go away in favour of getInstance() and getCookie(), and other callers move to getQid(), getQ(), getT(), getAuthSecret() and onActivityResult(). The settings screen's accessor should follow the same convention, so I am switching every call to getAccountManager() on DrApplication. That accessor has to exist on DrApplication; I expect it to be a rename of getDrAccountMgr(), but I still need to check DrApplication and confirm it returns the same singleton, so the null checks here keep their meaning.

I could leave getDrAccountMgr() in place as a thin alias and update only some callers. I am not doing that. The account manager drops its short aliases instead of keeping them, and two names for the same object would only keep the confusion alive. So every call site in this fragment changes, and the other callers of the old accessor across the project probably need the same update. I still have to search for them, because if the old method is removed, any caller I miss breaks the build.

Behaviour must not move. Every path keeps its null guard and its isLogined() branch exactly as it is. The my-info refresh still calls setVip(myInfo.data.vip) with the int from the server. The account manager now has a setVip(int) that stores vip == 1 as a boolean, so that call still resolves. The one visible difference is the warning text in mLoginCancelBroadcast. It spells out the accessor name, so I am updating the message to name getAccountManager() and keep the log honest. Anyone grepping logs for the old wording will need to know about this.

Some edge cases to keep in mind. requireLogin still fetches the manager before calling disconnectCamera on the app, so the early return on null still skips the camera disconnect. startLazyLoad, openMyPage and the nickname listener still bail out when the manager is null. handlePendingAction and clearPendingAction still run against the same logged-in state as before. None of this changes as long as the new accessor returns what the old one did.

For testing, the main guard is that the project compiles with no remaining references to getDrAccountMgr(). On top of that, I want a check that the new accessor returns the same non-null instance as AccountManager.getInstance() once the app is initialised. I also want a check that setVip(1) makes isVip() true while any other value makes it false. A quick manual pass should cover the signed-out flow: tapping followers or the profile should still trigger the login prompt, and cancelling login should still unregister the success receiver and clear the pending action.